Shipped scenario and process definitions do not survive a round trip through the editor. Some use actions that leave out optional parameters, and some contain a label with a jump to it. These should open whole: no "(choose)" placeholders, no invalid nodes, and the actions should read naturally. Saving them should write back the same segment. A new action should save with its optional parameters left out, but an action missing a required one must still be refused. In a workflow, a repository picked from the list for an asset declaration should be saved as its path and shown by name on reopening.

The editor probably builds its action nodes from the full parameter list of each action. A definition that omits optional parameters such as value, data, markerItemType or markerPropertyName then probably opens with those slots as "(choose)" holes and the node marked invalid. A label element likely has no node type to land in, so a process with a label and a jump to it cannot open whole. On save, either problem would change what gets written. I plan to add a model node for labels, ProcessLabelNode, which does nothing and shows the resource text "labelText". Jumps can then point at it.

My rule for parameters is that a missing optional one is simply absent. The editor reads around it, reports nothing, and writes nothing for it. A missing required one still makes the node invalid. I prefer this to filling omitted optional parameters with defaults on save. Defaults would rewrite every shipped file on its first save, and the point is that an opened definition saves back the same. The details panel also has to keep refusing incomplete actions, so the required/optional distinction has to come from the action's own metadata and not be a blanket relaxation.

The workflow asset declaration has its own gap. Picking a repository from the list has to store its Nucleus path, here /atg/workflow/WorkflowSubjectRepository, so that RepositoryAssetDescriptor.getRepositoryPath returns it. Reading the definition back has to map that path to the same choice, so the sentence reads "from WorkflowSubjectRepository". If it came back as a raw path or an empty slot, the next save would corrupt it.

The shipped files carry comments and their own layout, and the writer will not reproduce either. So the comparison should cover only the segment: strip comments, collapse whitespace between tags, and take the part from segment-name to the closing segment tag. Process-level attributes such as author and times can then differ freely. I load the files with enabled set to false so that saving them into the registry does not start them running. I still check that the process manager named for each file, ScenarioManager or ProcessManager, returns a definition after the save. That shows the output still parses on the server.

The round-trip test should use two files: scenarios/markers/Shopping.sdl and processes/eai/forward.pdl. For each it pins the visible sentences "Add marker to profile key: browsing duplicationMode: NO_DUPLICATES" and "Send event route: orders". It checks that no "(choose)" appears and that the root is not invalid. Then it saves and compares segments.

The test then builds two new actions. An added addMarkerToProfile action with only key set to paying must save with just that one action-param and nothing else before the segment ends. A "Set business process stage" action filled only partway must show as invalid under Edit details, which pins the required-parameter rule. I delete it before saving. For workflows, I extend the existing asset test so a second declaration picks WorkflowSubjectRepository with type document. I check the saved path through the descriptor and the label after reopening. The existing checkInWorkspace and assetRequired assertions stay as they are.